The house detail hub's picture-type strip (for example "VR全景图" and "图片" chips above the pictures) has no test coverage. Nothing checks that tapping a chip's word jumps the gallery to that type's first picture, updates the page counter, or keeps exactly one chip checked. A regression here would silently break navigation between panorama and ordinary photos on the hub. The existing VR-page test should be extended so that a house with both a panorama group and a normal picture group exercises the strip in both directions. After that, it should still confirm that the first picture opens the panorama page.

Right now vrPageLoadsThePanorama builds a house with a single picture group, "VR全景图", sets panorama_url on it, opens the hub, taps the first item of rv_image, and checks that LookVrActivity loads the tour URL. With only one group there is nothing to switch between, so the type strip in rv_image_type is never touched. I want the same house to also carry an ordinary group, "P5客厅", with one picture. Then the strip has two entries and the page counter reads over two pictures.

I'll keep the hub in a local, because I need the same activity for both the strip checks and the panorama tap that follows, instead of calling hub(h) again. First I wait for R.id.page to read "1/2". Then I loop from chip 1 down to chip 0: tap the chip, wait for the counter to show that chip's position plus one over two, and assert that the tapped chip is checked and the other is not. Going to 1 first and then back to 0 proves both directions. It also leaves the gallery on the panorama picture, so the existing tail of the test still finds position 0 in rv_image and opens the VR page. Mapping chip index to counter position only works because each group here holds exactly one picture, which is worth keeping in mind if the fixture grows.

Chips live in a RecyclerView, so a view holder may not exist until its position is laid out. I'll add a small helper that takes the hub and an index, scrolls the strip to that index, waits until the view holder for that position appears, and returns the R.id.rb_baseinfo RadioButton inside it. I re-fetch the chip after each click rather than caching it, since rebinding may hand back a different holder. I'm assuming rb_baseinfo is the id of the chip's word in the strip's item layout; that still needs a quick look. Tapping the word rather than the whole item matches what a user actually touches.

Only the test file changes. assertFalse needs a static import next to the existing assertTrue.